Saving a comment is supposed to get a long timeout of 120000, but the timeout is reset to 30000 right after the request is sent, so the long wait doesn't seem to take effect and slow uploads fail. The longer timeout should last for the whole save request, and the normal timeout should come back once it finishes, whether it succeeds or fails.

Right now the send handler sets `client.setTimeout(120000)`, calls `post("/api/save_comment", ...)` with `saveComment`, and then immediately sets the timeout back to 30000. The post is asynchronous, so the reset probably runs before the connection is made or while it is still open. A slow comment save then gets the normal 30000 limit instead of the longer one. The error toast in `onFailure` says the server data could not be fetched, which users would see for saves that simply needed more time.

I'll drop the immediate reset and restore 30000 inside the `saveComment` handler instead, as the first thing in both `onSuccess` and `onFailure`, before `progressDialog.cancel()`. I'm not adding a `finally`-style callback because each path already has its own body, and the client is a shared singleton, so I need to check whether other overloads of `onFailure` can fire and leave the timeout stuck at 120000. A test should confirm the timeout is 120000 while the request is in flight and 30000 after either outcome.